The digital class repository interface returns mutable lists from its server fetches for classes, subjects and content. That invites callers to modify data they don't own. It is also out of step with the other repository interfaces being moved to read-only lists. The fetch methods should expose read-only lists instead.

IDigitalClassRepository declares fetchDigitalClasses, fetchDigitalSubjects(classId) and fetchDigitalContent(classId, subjectId). All three return a Single of a MutableList. Nothing in the contract says why a caller would need to mutate what comes back from the server. The mutable type only forces implementations to produce mutable collections. The other repository interfaces, such as the student, event, bus and message ones, are getting the same narrowing to List. I'm keeping this one consistent rather than leaving it as an exception.

Switching the interface to Single<List<...>> is the least invasive fix. Wrapping results in copies would add work without clarifying the contract. The implementing class probably also needs its override signatures updated. Any presenter or adapter that calls add, remove or clear on these results needs a look, because those call sites would stop compiling. A test should confirm that each fetch still emits the server data unchanged, element for element, and that an empty response still comes through as an empty list.